Today no test covers what happens when someone taps "add friend" on a requester's profile page before that page has finished loading the requester's details. That early tap should do nothing, and a tap after the page has loaded should still accept the request. Without a test, a regression could accept too early or silently swallow the later tap, and it would go unnoticed.

The existing chat tests sign users in against the fake backend. They drive NewFriendListActivity and check which backend calls were made through hosts.backend.calls(). In the flow I care about, alice sends bob a request with newFriend, and bob opens the new-friends list and taps her nickname. That opens her page while the details request is in flight. I want a test that taps btn_add_friend while the reply is still held back. Holding the lock on hosts during the tap probably keeps the fake backend from answering, so the tap lands on an unloaded page. This gives a deterministic window and avoids sleeps.

After the lock is released, the test waits until alice's nickname shows on her page. It calls WeatherTest.enableClicks(), presumably because a click debouncer otherwise blocks the second tap so soon after the first. Then it taps again and waits for "im/agreeAddFriendsV1" in the backend calls. I also need the early tap not to produce that call. The later assertion cannot tell that apart, so I should check the calls before the second tap or accept that only the eventual accept is pinned. I use distinct phone numbers so this test stays independent of the others.